When a bookmark search result has no creation or modification date, the informations map holds the literal string "null" for those dates. Feeding the map back then fails on number parsing. A missing date should show up as an absent value, not as text that looks numeric-but-isn't.

In getInformations on BookmarkSearchResult, the creation and modification dates are Long fields that go through String.valueOf before they are put in the map. For a null Long, that call yields the four-character string "null". The existing comment already says this: the value later breaks Long.parseLong when the map is reconstructed. So the bug is in how we serialize, not in how we parse. I'll make each date a conditional: null stays null, and anything else goes through String.valueOf as before. I'd rather fix this at the source than teach the consumer to special-case "null", because a real null is what other entries such as _metadata and _previewPath already carry.

HashMap accepts null values, so this is fine. The consumer probably needs to check for null before parsing, and I still need to look at that. I'll also reword the comment. A test should build a result with both dates null and check that the map holds null, not "null", for both keys. It should also check that non-null dates still come out as their decimal strings.